Clean up two spots in FileCopyTask that are written in a roundabout way. The space check goes through a throwaway local variable, and the move-deletion condition carries a redundant clause. Both should read plainly without changing when a copy is refused or a source file is deleted.

In hasInsufficientSpace, a boolean notEnoughSpace is declared, assigned the comparison of destDir.getUsableSpace() against totalSize, and then returned. The variable adds nothing, so I return the comparison directly. The strict less-than and the call to FileSizeUtils.calculateTotalSize stay as they are. The comment notes that the total counts duplicates and the overlap folder that are skipped later, so the check can refuse a copy that would have fit. That is a separate behavioural question. I leave the comment in place and don't touch the sizing here.

In deleteSourceIfMove, the condition mode != 17 && mode == 18 is logically the same as mode == 18, because the first clause is implied by the second. I reduce it to the single equality. Deletion still happens only for mode 18, and every other value, 17 included, leaves the source alone. Neither edit should alter results. Existing tests for the space refusal and for move-versus-copy deletion should pass unchanged. One test worth having checks that mode 17 never calls FileUtils.deleteFile.